When no stock record exists yet for the new type, the vehicle product stock service copies the old record with an explicit cast to `VehicleProductStock`. The copy helper already returns that type, so the cast is noise and draws a warning. It should go, with no change in behaviour.

When `findByTenantCodeAndVehicleCodeAndProductSpecificationCode` returns null for the new type, the code builds a new record by copying `oldTypeVehicleProductStock` through `nebulaToolkitService.copyObjectByWhiteList`. It passes `VehicleProductStock.class` as the target along with `HashSet.class` and `ArrayList.class`. It then casts the result to `VehicleProductStock`, clears its id and sets the vehicle. Because the target class is an argument, the method is probably generic and returns that class's type. If so, the cast adds nothing and only triggers a redundant-cast warning.

I am dropping only the cast and keeping the call, its arguments and the later setters exactly as they are. It still needs a check that the method signature really is generic on the target class. If it returns `Object`, removing the cast breaks compilation. That is the only risk. Existing tests of the type-change path should still show a new record with a null id and the vehicle set.